The generated Referenced Model Elements UI code has clutter that makes it harder to read and maintain. It has unneeded locals, redundant casts to types the values already are, and the unused imports those leave behind. I want it tidied up, with compiler warnings gone and no change in behaviour.

In createFieldEditors, the preference page stores getFieldEditorParent() in a local Composite p just to pass it once to Referenced_Model_ElementsParameters.createFieldEditors. The variable adds nothing. If I pass the call result straight through, the Composite import in this file goes unused and can be dropped. Behaviour is identical because getFieldEditorParent() is still called exactly once, before getFields() is iterated and the editors are added.

The same kind of noise runs through the related classes. The Parameters class casts getHost() to PreferencePage and DialogPage. The dialog casts _page to FieldEditorPreferencePage and PreferencePage. The plugin default is cast to AbstractUIPlugin or Plugin before getPreferenceStore() or getDescriptor(). Those targets are probably already typed as subclasses, so the casts can go, and so can their imports, as long as each file still compiles. Nothing here is worth a new test. The check is a clean compile and the page still showing its field editors with the same preference store.